The flow router in app.navigation2 doesn't fit the rest of the navigation code. It extends a base class with unclear names and uses an Intrinsics helper that is not the Kotlin runtime's. The presenters also call it by many names it doesn't have: navigate, openFlow, openScreen, startFlow, hasFlow, newRootFlow, replaceFlow, replace, replaceScreen, openRootScreen, back, goBack, finish, exitFlow, close and finishAuth. The router should be a proper Cicerone Router and answer to all of those names, so the presenters compile and drive flows as they expect.

Today Router extends a class called j_2 and calls methods whose names don't say what they do. reset() calls d() and then clears currentKey. exitWithResult and navigateTo pass a ResultCommand or a ForwardCommand to a(...). The null check and equality come from an s4.Intrinsics with the methods f and a. From how they are used, I read these as Cicerone's finishChain and executeCommands, and as Kotlin's checkNotNullParameter and areEqual. FlowRouter and ForwardCommand are moving to the real Cicerone and kotlin.jvm.internal types in the same change, so Router has to follow. Otherwise it would extend a base class that no longer matches the Navigator it feeds.

The second need is the set of calls the presenters make. They use many verbs for the same few actions. I could rewrite every presenter to use navigateTo and exit, but that touches many files and is easy to get wrong. I'd rather keep the presenters as they are and have the router accept their names. Each forward-style alias funnels into navigateTo(flowKey, data), so currentKey is tracked in one place and isCurrent (and hasFlow) stay correct. The back-style names go to Cicerone's exit(). The finish-style names go to finishChain(). finishAuth is exitWithResult under another name, so the confirmed phone still travels as a ResultCommand and currentKey is cleared.

A few operations need more than an alias. newRootFlow sends its own NewRootFlowCommand and sets currentKey. FlowRouter's command handling still needs a look to make sure that command is actually handled, probably by starting the intent from createIntent with flags that clear the task. Otherwise it would be dropped silently. replaceFlow is navigateTo followed by finishChain, so the new flow starts and the current chain closes. openRootScreen executes BackTo(null), which goes through FlowRouter's popTo. I should check that a null screen there pops to the bottom of the fragment back stack and doesn't crash.

Edge cases. Only reset() and exitWithResult clear currentKey. finish, exitFlow, close and the back aliases leave it as it was, so whether any presenter relies on hasFlow after closing a flow needs checking. Null flow keys must still fail fast: navigateTo and newRootFlow keep the checkNotNullParameter guard, and the single-argument overloads pass null data, not a null key. Because Kotlin-style overloads sit next to the default-argument bridge, I need to confirm no call becomes ambiguous between navigateTo(String) and the bridge.

Tests should record the commands that reach a fake Navigator and pin down the following. navigate, openFlow, openScreen and startFlow each emit one ForwardCommand with the right key and data, and make isCurrent true for that key. newRootFlow emits its own command and sets the key. replaceFlow emits the forward before the finishing commands. finishAuth emits a ResultCommand carrying the phone and clears the key. A null flowKey throws.